On the manual weight entry screen, when a user sets a weight on the digit wheels and then turns the unit wheel from kg to st, the value shown on the digit wheels should stay the same weight in the new unit. For example, 72.5 kg should read as 11 st 5.8 lb. We need a regression test that pins this behaviour down, so a user who switches units partway through entry does not end up saving a different weight from the one they picked.

The weight screen tests already drive Measure_Scale_ManualInput under Robolectric. They open the weight picker by clicking ed_weight, grab the latest AlertDialog, and set the five digit wheels (wvWeight_qian, bai, shi, ge, xiao) through the small wheel helper. An existing test enters 72.5 kg, 159.8 lb and 11 st 5.8 lb and checks that all three come out as about 72.5 kg. What no test covers is turning the unit wheel while a value is already on the digits, so the conversion of the displayed wheels is unpinned.

Setting the current item directly is probably not enough for the unit wheel, because the conversion likely runs from a change or scroll listener rather than from setCurrentItem. BpScreensJobsTest already has a turn helper for WheelView that is used this way. I'll reuse that public static helper instead of writing a second one, which means importing it from the Bp_Act package. I'll turn wvWeight_unit to item 2, which I take to be st given the expected output. That index is worth checking against the unit list.

The test signs in user 2, sets 0,0,7,2,5 for 72.5 kg, turns the unit wheel, and then reads getCurrentItem from every digit wheel. It compares them as Arrays.toString against "[1, 1, 0, 5, 8]". Comparing the whole array as a string gives a readable failure message that shows every wheel at once. This encodes how the st layout spreads 11 st 5.8 lb across the five wheels, so if that layout changes the expectation has to change too.